There is no test for opening Music from the Internet tab's Files page after the user has already been through All files: into a folder, back out, and back to the main screen. Music should then open on its artists. Tapping an artist should list that artist's songs in title order, not in the order they sit on the disk. The Songs tab should also be in title order and offer Search. At phone size the artist list should be a plain list with no album header. A second problem: the helper that opens a Files page row can tap the row twice, which makes a test like this unreliable.

Today openFilesRow waits for a disk, switches to the Internet tab, selects the Files page and then calls AppStart.await with a condition that finds the GroupedSettingsView and taps the row with the given label. The condition returns whether the tap landed. Because await asks its condition once more at its end, a successful tap is followed by a second one. For the existing callers this does not seem to hurt. A test that opens All files, goes back, and then opens Music is different. A duplicate tap could start a second activity, and then peekNextStartedActivity and AppStart.follow might pick up the wrong screen.

I do not want to change AppStart.await itself. Other tests may depend on its final re-check, and that is a wider change than this test needs. Instead I keep the one-argument openFilesRow delegating with once set to false, so existing callers behave exactly as they do now. I add an overload taking a boolean once. A one-element boolean array records whether a tap has succeeded, because the lambda cannot assign a plain local. With once set, the condition returns true straight away after the first successful tap and does not tap again. Otherwise it taps on every call as before. The assignment sits inside the right-hand side of the or, so it only runs when the short-circuit does not fire.

For the data, the test needs a second song by the same band. Otherwise title ordering is trivially true. I copy usb1/Music/tune.wav to usb1/Documents/zebra.wav. Documents probably sorts before Music when the disk is walked, so a listing in disk order would show zebra.wav first. A listing in title order shows tune.wav then zebra.wav. Reusing the same file means both carry the same artist tag, so the artist list should still hold a single entry, "The Sample Band".

The test then opens All files with a single tap and waits for Documents. It opens Documents and waits for todo.txt. It presses back and asserts that the activity is finishing, then does the same for the files screen, returning to files and then to main. Next it opens Music with a single tap and casts the activity's entryListView to SimpleMediaListWithTabsView.

The test should pin down several things. The artists view is exactly one row. The first child's album_header is not shown at phone size. Tapping that row yields exactly tune.wav and zebra.wav, in that order. Tapping the second tab in the SlidingTabLayout's tabStrip (Songs) gives the same two in the same order, and the options menu's item_search is visible. I wait on the artist's name or the list size before each assertEquals so the check does not race the loader. Pictures of the Files page, the artist view and the artist's songs make layout regressions easy to see.